The favourite jokes list misbehaves when it is shown for a different type than the one it was created with. Paging stops at the wrong point because the row total still belongs to the first type. The loading dialog also disappears before the favourites have actually loaded. The screen hosting this list should also be able to forward pause and resume to it safely. Each display should page through exactly its own type's favourites, with the dialog staying up until the rows arrive.

Right now `totalrows` is taken from `favouriteTable.countRows(type)` only once, in the constructor. Paging stops when `adapter.count` reaches that value. `Display(type)` then sets a new type and a fresh `globalList` but keeps the old total, so another type can stop paging early or keep trying to page past its end. I'll recount in `Display` for the type being shown. I'll keep the constructor count so scroll handling before the first display still has a value. `DismissDialog()` is currently called straight after the async favourite load is started, not when it finishes, so the dialog closes while the load is still running. I'll move it to the top of `favouriteLoaded` so it runs whether the data is null, empty or full. The catch branch still dismisses it when starting the load throws.

`rpb` is probably never set in this class. A host forwarding pause or resume would then hit a null, so I'll create an `RSSProgressBar` in the constructor just for those calls. `ContentFavourites` needs the same three fixes. A test should call `Display` with two types whose counts differ and check that paging stops at each type's own count. It should also check that the dialog stays open until `favouriteLoaded` runs.